Several GUI tests, the spread scanner test among them, poll Swing tables from the test thread. They read `getRowCount` and `getValueAt` while the event thread may be updating the model. That is a race: a test can see a half-updated table and either fail now and then or pass on a stale reading. These waits should read table state only on the event dispatch thread, so that results are consistent and the suites stop being flaky.

Today the spread scanner test waits with `MainWindowToolsTest.await`, passing lambdas that call `table.getRowCount()` and `table.getValueAt(...)` directly. The copy of `await` that `ScannerPanelTest` keeps locally shows the pattern: it checks the condition on the calling thread, sleeps 20 ms, pumps an empty `invokeAndWait`, repeats until a 15-second deadline, then asserts. The empty `invokeAndWait` only flushes the queue. The condition itself still runs off the event thread, so it races with model updates from the scan results and the restored layout. I want a shared variant, `awaitOnEventThread`, in `MainWindowToolsTest` that runs the supplier on the EDT on each poll. It should keep the same timeout and final assertion, so a failure still reports the same way.

I won't make the existing `await` always evaluate on the EDT. Some callers wait for windows or popups to appear, and some conditions may need to block while the EDT is busy. A separate method lets me pick it only where Swing model state is read. With that in place, `ScannerPanelTest`'s private `await` can go, and it can import the shared one. `BladeTabsRestoreTest` and `QuoteMatrixContentTest` get the same conversion. The tests themselves stay the check: the three waits here should still see the volume ordering ("MSFT-IBM" first), then the time ordering ("IBM-AAPL" first), and finally the restored table's three rows with "10:12:40".